BulkMappingService swallows every exception in its GetAll, GetAllCompany and GetAllProductByCompany lookups. The caller gets back an empty or partial result with no trace anywhere. Failures need to show up in the Android log, with the stack trace and which lookup failed, so bulk-mapping problems can be diagnosed.

All three query methods in BulkMappingService wrap their work in a catch for Exception whose body only calls ex.toString(). It builds a string and throws it away. When something inside fails, the method silently returns whatever list it has built so far, which is BulkMappingDetails or BulkMappingCompanyDetails. Logcat gets nothing.

I keep the current behavior: the method still catches the exception and still returns the collection, so callers see no change in control flow. Rethrowing would force every caller to handle errors, and I don't want that here. The only change is replacing the no-op with Log.e, passing the exception itself so the full stack trace is kept. Each message names its method, because two methods return the same field and would otherwise be indistinguishable. I reuse the "SK" tag, assuming it is the project's existing convention; that still needs a quick check. The file must import android.util.Log if it doesn't already. A test should force a failure, for example a broken database or cursor, and assert the method still returns without throwing.